The option-tab click handling in the draw lists sheet is hard to follow because of how things are named. The click listener takes an integer called `index`, but that value is really the text color for unselected tabs, and it sits right next to the real option index `mode`. The fragment does the same thing with `colorPrimary`, which actually holds the accent color. The names should say what the values are so the code can be maintained without confusion. Behaviour must not change.

Right now OptionTabClickListener stores an Int called `index` and passes it through to DrawListsFragment.setupOptionStates. In that slot the function expects the color it uses for unselected tabs. The fragment fills the same slot with `colorPrimary`, but that value is read from R.color.colorAccent. So at two levels the name does not match the value. In the listener this is the worse of the two, because `index` looks like a second copy of `mode`, which is the real option index from 0 to 3. Someone could easily pass a position there, or assume a bug where there is none.

I'm fixing this by renaming, not by restructuring. The listener's constructor parameter becomes `unselectedTextColor`, to match the new name in setupOptionStates. On the fragment side, `colorPrimary` becomes `accentColor` and `btnState` becomes `unselectedBackground`, and the loop variable `l` becomes `list`. The argument order, the types and the when-branches on `mode` all stay as they are, so nothing changes at runtime.

Collapsing the four near-identical when-branches into one call with `mode` is tempting. I'll leave that for a separate change so this one is purely cosmetic. Every place that constructs OptionTabClickListener with named arguments needs a look. The compiler will flag any that still use `index`, but positional callers won't notice the rename. A test only needs to check that clicking each tab still shows the matching category and applies the same colors.